The ads manager is nearly unreadable and probably does not build against the libraries the project now declares. Its RxJava chains, Kotlin map helpers and logging calls go through short, meaningless names. Some imports point at packages that do not match the current project layout: the banner position type, the app's R class, and a string resource referenced without its resource type. Purchase SKU lookups use an accessor that probably no longer fits the billing library version in use. I want the file expressed in the real public APIs of those libraries, with behaviour unchanged, so it compiles and can be maintained.

Today `AdsManager` builds its streams with calls like `.J(...)`, `.D0(1L)`, `.a0()`, `.F(...)` and `.v0()`. It builds the native-ads placement map with `a0.f(n_2.a(...))` and logs through `o.a.a.a/b/e/g`. None of these names says what it does. I have to infer each one from context: the consent chain filters true values, takes one, drops elements, initializes on completion, logs errors and subscribes. The five-second ad-free fallback is a `Single` timer. The purchases stream is consumed with doOnNext/doOnError/subscribe. Reading it this way is error-prone, and the same aliases turn up in `SplashActivity`, `ConsentManager` and `EventAggregator`. Those get the same treatment alongside this file, so the project speaks one vocabulary.

My approach is to map each alias to the real RxJava 2, Kotlin stdlib and Timber call whose shape fits the context. I will not wrap them in local helpers or keep the aliases behind a shim. The shim would leave the confusing layer in place, and the standard names are what anyone reading RxJava expects. For the Rx operators, the argument types settle most cases. `E0` takes a predicate on the interstitial state and is followed by a completion callback, so it is `takeUntil`. `B` on the `UnicastSubject` runs `removeSubject`, so it is `doOnDispose`. `K` followed by `j` on the purchases observable is `firstElement` then a Maybe `doOnSuccess`. `.y()` on the consume completable is `onErrorComplete`. For logging I keep the levels consistent: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `e` becomes `Timber.i`, and `g` becomes `Timber.v`.

There are a few non-Rx fixes in the same pass. The banner position import moves to `app.core.ads.display.banner.BannerPosition`, and R comes from `com.lorrafen.sudoku.R`. The toast's resource becomes `R.string.purchase_button`, because a bare `R.purchase_button` cannot be a valid resource reference. `ContextUtilsKt.isTablet` becomes `isTabletApp`, which I still need to confirm is the name that helper currently exposes. `AnalyticsEvent.send$default(event, null, 1, null)` becomes a plain `event.send(null)`. It calls the same method without the synthetic default-argument bridge.

The billing accessor needs care. `Purchase.getSku()` is replaced by `getSkus().get(0)` in three places: the transaction-finished handler, the purchases loop that sets bits 4 and 8, and the cancel-purchase lookup. That keeps today's single-SKU comparison. A purchase carrying several SKUs would only be matched on its first one. An empty SKU list would throw inside the callback, which would surface through an existing error handler only in the purchases loop; the transaction-finished handler and the cancel-purchase lookup have no error handler. I expect purchases from this library to always carry at least one SKU, but I should check that.

The behaviour should stay identical. The flag arithmetic is untouched. The native map still gives 1 to new-game and win-screen on tablets, 0 otherwise, and 0 for the other two placements. The timer still acts only when `inAppsFlags` is exactly 1. Initialization still waits for the first true consent value. The risk is picking a wrong operator for an alias. For example, `takeUntil` versus `takeWhile` flips when the interstitial callback fires. So I will compare each mapping with the surrounding comments and with its argument types.

Tests should pin the observable outcomes. Initialize must not run before consent is allowed and must run once after. With no billing response, ads come back after the timer. A remove-ads purchase with flags 3 yields 6. The native ad counts depend on the tablet flag. The interstitial subject is removed when its observable is disposed, so a later request gets a fresh one. Cancelling consumes the first matching SKU, and with no match it shows the toast text that uses the purchase button string.